The cart has no way to pick the store's custom delivery. Shops that use it offer delivery to a barangay (each with its own zone) or pickup at a time slot, on a date within a range the backend gives. Customers can't choose any of this before checkout, and the order carries nothing about it. When custom delivery is turned on, the cart should let the customer pick delivery or pickup, then the barangay or pickup time, then the date. The backend should confirm the choice before the checkout opens. A refused choice should show a message and keep the customer in the cart.

Today the cart builds its delivery choices from three sources: the delivery area and slot, the private delivery slot, and Zapiet's options. The checkout button gathers these into the Order and hands it on. CustomDeliveryViewModel can already fetch delivery options with requestCustomDelivery and validate a CustomDeliveryCheckoutData with submitCustomDeliveryCheckout. Nothing in the cart calls either of them, so the feature is unreachable from the UI. I want a showCustomDelivery step in onCreate, behind AppConfig2.customDeliveryEnabled, next to the existing area and private-slot setup.

The UI is a chain of spinners. The first offers delivery or pickup, labelled with the existing delivery-slot and store-pickup strings. Choosing one sends a CustomDeliveryRequest with the app id and "delivery" or "pickup" as the method.

For delivery, I parse the body as a CustomDeliveryResponse. I list the barangays in a spinner, and picking one stores both the barangay name and its zone. For pickup, I parse a CustomDeliveryPickupResponse. Its pickup barangay goes straight into the data, and its time slots fill the times spinner. Both paths end with a dates spinner that lists every day from the cutoff minimum to the cutoff maximum, both ends included. A small showChoices helper sets the adapter, makes the spinner visible and wires up the existing Selection listener, so the same three lines aren't repeated four times.

Switching between delivery and pickup needs care. I start a fresh CustomDeliveryCheckoutData and hide the barangays and times spinners before the new answer arrives, so a barangay from delivery can't ride along into a pickup order. A spinner can report the same selection again, for example when it is laid out, so I skip the reset when the service option hasn't changed. Otherwise every re-report would wipe the choices and fire another request. If the dates fail to parse, I log the ParseException and show the dates spinner with no days, since both dates are parsed before any day is collected. A failed options request is logged the same way the private-slot code logs its errors.

I do the validation at checkout rather than when the customer selects. Slot availability can change while the customer sits in the cart, and the task asks for the backend to confirm at each checkout. Because the call is asynchronous, checkOut returns early and calls itself again once the answer is valid. A customDeliveryValidated flag lets that second pass go through. I clear the flag right before the Order is built, so the next press validates again. On refusal the flag stays false, the custom_delivery_unavailable_message is shown, and no activity starts. The validation runs after the Zapiet check, so that check still comes first.

Besides the Order needing its customDeliveryCheckoutData set, the class comment should list custom delivery/pickup among the choices. The layout needs the four spinners, cart_custom_delivery_options, barangays, times and dates, plus the new message string. The cart test setup has to turn customDeliveryEnabled off so other tests are unaffected. The view-model tests of requestCustomDelivery and submitCustomDeliveryCheckout can go, because the cart test exercises those same requests end to end.

The test should pin down both outcomes. First, choosing the second barangay and the second date sends a delivery validation that carries that date, and the checkout then opens with the order holding "delivery", that barangay, its zone and the date. Second, switching to pickup and choosing the second time sends a pickup validation with the URL-encoded pickuptime. When that is refused, the toast appears and no activity is started.